In the word card layout, the method that finds where the studied word occurs stores its split results in a variable whose name is misspelled ("spiltEndBlank") and misleading. Rename it so the search logic reads clearly and is easier to maintain, without changing behaviour.

The search splits the string `s` on a space followed by `wordInfo!!.word!!`, then walks the resulting pieces. The first piece sets `preEndPos` from `s.indexOf`. An empty later piece returns `preEndPos` plus the previous piece's length plus one. Otherwise the piece's first character is checked against a letter pattern. The variable holding the split is called `spiltEndBlank`. "spilt" is a typo for "split", and "EndBlank" does not describe what it holds. The comment above already calls these values "the pieces between matches", so `pieces` matches the comment and says exactly what the list is.

This is purely a rename. The split delimiter, the `size > 1` guard, the `index - 1` lookup and the `+ 1` offset all stay the same. The name is local to this method, so nothing else needs updating. Existing behaviour for a word at the start, the end, or directly followed by a letter should be unaffected. Any existing tests of the returned position should still pass unchanged.